Every time a bottom tab (home, news, messages) is tapped, its page is thrown away and rebuilt. A network request started by a page can therefore finish after the page is gone and find no Activity to use. The tab pages should persist while the user switches between them. The news-tab test must still find the banner and news list of the tab being viewed.

Right now `MainActivity.show` builds a new fragment on every tab click and calls `replace` on `R.id.content`. The old page is torn down, so a late request callback from it has no Activity. I am creating the three fragments once and keeping them in an array. On each click, the chosen one is added the first time and shown after that, and the others are hidden. I call `executePendingTransactions` so the switch finishes before `onClick` returns, and a test can look at the result straight after clicking. I prefer this to guarding every callback against a missing Activity, because keeping the pages also keeps their loaded state.

As a result, `R.id.content` can now hold several page views at once, with the hidden ones not visible. `findViewById` on the activity returns the first match in the tree. If another page, probably the home page, also uses `R.id.viewGroup` or `R.id.viewPager` for a banner, the test could get a hidden page's view and wait forever. So in `NewsTabsTest` I find the child of `content` that is `VISIBLE` and look up the banner dots and the pager inside it. The `lvwz` lookup stays activity-wide for now, but whether that id is unique across the pages still needs a check. The test should still require two dots, three news items, and that clicking the first banner page opens `GGXQActivity`.